The second callback dispatcher in app.callback2 no longer builds against the app. It still hooks into camera-library internals: completers, locks and private fields of capture sessions, image readers, the camera repository and the preview view. It also uses app names that have since changed, including the location listener interface, a payroll-loan listener type, several form field names, the date helper and the password dialog call. I want it to compile against the current app classes. Every app callback it handles (bills, credit card, payroll loan, transfers, schedules, months) should keep working, and the camera plumbing should no longer be its concern.

CallbackDispatcher2 is one object that stands in for many listener interfaces. The constructor fixes `kind`, and every callback switches on it. Besides the app listeners, it implements CallbackToFutureAdapter.Resolver and ImageCapture's ImageCaptor. Kinds 1, 3, 4, 5 and 6 go through attachCompleter, and any other kind falls to the TextureViewImplementation branch. Kinds 7 and 8 go through apply. These branches reach straight into library fields such as mLock, mCloseCompleter, mDeinitCompleter, mTerminationCompleter, mStartStreamingCompleter and ProcessCameraProvider.sAppInstance. None of that is app logic, and it ties the file to private details of a specific camera build.

The app side has drifted as well. BaseActivity's location interface is LocationFoundListener with onLocationFound, which CallbackDispatcher already implements; this class still names OnLocationListener and onLocation. PayrollLoanDetailActivity now passes itself (PayrollLoanDetailActivity.this) to the CallbackDispatcher2 it hands to showImageAlert. So kind 16 should take the activity and call its onBackPressed directly, not go through a Listener's `outer`. DateUtils exposes currentDate as a property, and the password dialog entry point is showPasswordDialog.

I'm dropping the camera kinds instead of repairing them. Repairing them would mean depending on more library internals. The sibling dispatchers in app.callback2 and app.callbacks are losing their camera branches in the same pass, which suggests camera wiring lives elsewhere. The Resolver and ImageCaptor supertypes, attachCompleter, and apply's branches 7 and 8 all go. apply keeps its else branch, the String and SqlDatabase path. The ImageProxy constructor (kind 25) and ValueRelay.Receiver (kind 0) remain. Any call sites that built the removed kinds still need a look, because those constructors will no longer exist.

The form code needs to match the activities' real field names. In kind 12 (CreditCardPayerDataActivity), setBillingType takes creditFlowControl, and the buyer document comes from documentField. IntFieldParser.parseInt needs installmentsNumberField seen as a TextInputEditText. The total is still formatted with "%.2f", and the dot becomes a comma. In kind 17 (PayrollLoanSendProposeActivity), the address reads addressNumberField, addressNeighborhoodField and addressComplementField. Locality is set from cityObj.name through setLocality. That is a real behaviour point: locality now follows the selected city, not a separate field. The state id still comes from the first two digits of the city id.

The two enqueue calls need explicit generic types. PaymentSlipAttachmentCallback(m) becomes Callback<CreateBillResponse> and PaymentListener(m) becomes Callback<CreditCardEnvelope>. I'll write them as casts to satisfy the compiler. I still need to check that both classes really are callbacks of those response types, because a mismatch there would only fail at runtime. If they aren't, typing them properly is the better fix.

For tests, compiling is the first bar. Beyond that, I want checks on these points:
- kind 16 calls onBackPressed on the activity;
- onLocationFound for kind 12 fills billing type, buyer document and a comma-separated total;
- kind 17's Address carries the city name as locality and the number, neighborhood and complement from the renamed fields;
- the transfer confirmation message embeds DateUtils.currentDate and opens the password dialog.